The player character's jump controls are named as if they dig. The three entry points for the up, right and left jump keys, the per-tick jump state machine, and the flag that marks a sideways jump all say "dig". The surrounding comments already call them jumps. Anyone reading the input handling or the physics loop is misled about what these keys do, and the step-size comment repeats the mistake. I want the names and comments to say "jump" and "side jump" throughout, with gameplay left exactly as it is: same key mapping, arc, sideways steps and animations.

Right now `digDown`, `digRight` and `digLeft` share one pattern. If `stopped` is set, they only clear it. Otherwise they start a rise, but only when fully grounded: `rising` is false, `fallCounter` is 0 and `fallTicks` is 0. They then set `rising` and call `setAction(5)`. The right and left versions also set `facingRight` and turn on `dig`, and the down version turns `dig` off. `updateDig` then runs the arc. For the first six ticks it rises using `fallSpeeds`. If `dig` is set it also shifts `x` by `maxStepCount`, guarded by checks such as `x - maxStepCount >= 5`. At the top it picks `setAction(7)` for a straight jump or `setAction(10)` for a side jump. The sideways shift continues while falling, and `dig` is cleared when `handleTile` reports a hit. Nothing here digs. It is a jump with an optional horizontal component.

The trouble is only in naming. The Javadoc already says "A jump starts only when fully grounded" and "Jump state machine", and the key handler maps bits 2 and 1048576 to the straight variant, 2097152 to right and 524288 to left. So the code explains itself as jumping while its identifiers say digging. The `maxStepCount` comment, "pixels per dig-step", makes the step size look like a digging distance when it is really the horizontal step of a side jump.

I could just add more comments saying "dig means jump", but that keeps the mismatch and pushes the translation onto every reader. Renaming is cheap and local. The three entry points become `jump`, `jumpRight` and `jumpLeft`, the state machine becomes `updateJump`, and the flag becomes `sideJump`. That last name says exactly what the boolean distinguishes: straight versus sideways. I also need to fix the comments that name `updateDig`: the one on `rising`, the `fallSpeeds` description, and the note in the ground-handling block saying the jump routine owns vertical movement. Otherwise they point at a name that no longer exists.

Everything else must stay byte-for-byte the same in behaviour. That covers the guard conditions, the order in which `facingRight` is set before the flag, the `setAction` codes 5, 7 and 10, and the bounds checks on `x`. So does the main tick order, where jump physics run before `fall()`, then keys, then cheer. I only swap the call to `updateJump` into that sequence. The constructor's initialisation of the flag to false keeps its place alongside `cheering` and the others.

The risk is outside this class. The three entry points and `updateJump` are public, and `dig` is package-private, so another class in the same package could read it. I believe the key handler and the tick loop here are the only callers, but I still need to search the project for `digDown`, `digRight`, `digLeft`, `updateDig` and any `.dig` access before committing. Any missed caller would fail to compile rather than misbehave silently, which at least makes the check easy.

A test should pin down that behaviour is unchanged. Pressing each jump key from a grounded, non-stopped state should set `rising` and action 5. When `stopped` is set, the first press should only clear it. A sideways jump should move `x` by `maxStepCount` per tick, respect the left-edge bound, and reach action 10 at the apex, while a straight jump reaches action 7. A tile hit during descent should clear the side-jump flag.